The ViewModel extension functions in app.zennerix are hard to read. checkExchange labels its four arguments exchangeType, exchangeCode, exchangeNumber and exchangeAmount, and compositeDetails labels its two arguments level and total. These names do not say what the values actually are. On top of that, withContext is imported under the alias withDispatcher, which makes the code harder to follow. The functions should use names that describe the values, and they should call withContext by its normal name. Behaviour must not change.

checkExchange takes an Int and three Strings and passes them unchanged into CheckExchangeSuspend, running on repository.dispatcher. The Int result goes into levelCountData. The names exchangeType, exchangeCode, exchangeNumber and exchangeAmount probably do not match what the request sends, which I read as a quantity, a goods number, an exchange quantity and an exchange id. compositeDetails has the same problem. Its two Ints are probably page and pageSize, not level and total. Five files in the package also import withContext as withDispatcher. The alias adds nothing, and a comment in ZennerixViewModel already refers to withDispatcher, so a reader has to trace the alias back to withContext.

I am only renaming. The parameter order and types stay as they are, and so does the order of arguments passed to CheckExchangeSuspend and CompositeDetailsSuspend. That way Java callers that build CheckExchangeCoroutine or CompositeDetailsCoroutine by position keep working. Kotlin callers that use named arguments would break, so I still need to search for those. I will also check the parameter names inside CheckExchangeSuspend and CompositeDetailsSuspend so the new names line up with them. The alias comes out of every file that uses it: check-exchange, composite details, both debris display files and syntheticLevel. I will also update the ViewModel comment that mentions withDispatcher.

Nothing at runtime should change. A test should confirm that the values given to CheckExchangeCoroutine reach CheckExchangeSuspend in the same order and that the result still lands in levelCountData. It should also confirm that page and pageSize reach CompositeDetailsSuspend in that order.